The version comparison in VersionUtils throws when the current version has fewer than three dot-separated parts, such as "1.2". It should return a normal answer instead. A short current version should not be reported as lower than the new one, so no update is triggered.

Right now the method pads each dot with zeros, splits both strings, and only guards newVersionArray: if it has fewer than three parts it returns true. The current version gets no such check. So when curVersionArray has one or two elements, indexing curVersionArray[2] (or [1]) fails with an out-of-bounds exception. The comment in the code says this happens outside the try, so nothing catches it and the caller sees a crash. The fix is a matching length guard on curVersionArray placed right after the existing one, before the two arrays are concatenated.

I return false rather than true. The short new version already counts as low, and I don't want a malformed current version to trigger an update. If both arrays are short, the new-version check runs first, so the result is still true. The comment needs rewriting to describe both guards. A test should pin down three cases: "1.2" as current returns false, a short new version still returns true, and two three-part versions compare as before.